This composable lambda class no longer compiles against the rest of the project. It still points at modifier helpers, layout keys, text styles, a course-step list and a size wrapper type by names the project no longer uses. Its third variant also depends on chip labels that exist nowhere in the tree. The link-input row (variant 0) and the study-progress bar (variant 1) should build and behave as before. The placeholder text should keep the standard body style. The bar's width rules must not change. Variant 2 should be set aside until something actually builds it.

Today `c` branches on `variant`. Variant 0 lays out a padded row with a center-start alignment. When `textState` holds an empty string, it shows a YouTube placeholder in a typography style; otherwise it shows the entered text. Variant 1 draws a progress bar. Progress is the size of the `Set` in `textState` divided by the number of course plan steps. The width is the larger of 6 dp, applied only when progress is above zero, and `constraintsScope.c() * progress`. It boxes a brush-filled, rounded modifier of that width. The `default` branch builds variant 2 from an `m02` scope and a set of chip labels.

The file fails because nearly every external reference uses a name the project no longer has. These include `Modifier.a`, `ComposeKeys.d0` typed as `StyleConfig`, the `Pipe` type, `Modifiers.i/c/o`, `ComposeNodeKeys.p`, `LocalStateHolder.j`, `Typography.f`, `CoursePlanUtils.a`, `ComposeKeyMaps.provideLocals` and `ColorHelpers.a()`. I point each one at what exists now: `qg2.a` for the base modifier, `ComposeKeys.nodeFactory` as a `NodeFactory`, `Modifier` for the modifier chain, `o44` for padding, width and height, and `ComposeNodeKeys.centerStart` with an `MP` measure policy. The rest become `fa0.j`, `Typography.body`, `CoursePlanUtils.STUDY_STEPS`, `ComposeKeyMaps.box` and `ColorHelpers.fullyRounded()`. I also add imports for `MutableState`, `Modifier`, `Unit` and `Function2`. The unclear names (`qg2`, `o44`, `fa0`) stay as they are because that is what the project exposes.

For the width, the current code wraps both candidates in `cw0` only to compare them and read `.b`. Using plain floats with `Math.max` gives the same result without depending on that wrapper. When the two values are equal, the old code picks `minSize` and `Math.max` returns the same number, so nothing changes there. I keep the local names `minSize` and `maxSize` so the existing comments still read correctly.

Variant 2 is the harder part. I could try to reconstruct the missing chip labels (`nw1.a`), but nothing in the tree constructs this lambda with variant 2. Inventing data would mean guessing at content. Instead I comment the branch out with a note saying when it rejoins, and add a plain `default` that returns `unit`. The cost is that if anything did pass variant 2, it would now draw nothing instead of failing. That is acceptable only while no caller exists, so the note has to stay visible. `DeferredAction` gets the same treatment for its kind 1 and kind 2 branches, which wait on code that does not compile yet, with the `CoroutineScope2` references in its two remaining constructors moving to `CoroutineScope`, so the two files stay consistent.

On edge cases, progress of exactly 0 gives `width` 0 and a bar of width `max(0, 0) = 0`. A small positive progress whose product with `c()` is under 6 still gets 6. Progress is not clamped, so if the set holds more entries than `STUDY_STEPS`, the bar can exceed the available width. If `STUDY_STEPS` were ever empty, the division is unguarded. Both behaviours are unchanged and probably worth a separate look. The recomposition guard `(changed & 19) != 18` and the `composer.V()` skip path stay untouched.

A test should pin down variant 1 widths. With `c()` = 200, 3 of 12 steps gives 50. Zero steps gives 0. A progress whose product falls below 6 gives 6. For variant 0, it should confirm that an empty `textState` shows the placeholder in `Typography.body`, and that the row still uses center-start alignment with 24 dp padding. A variant value other than 0 or 1 should return `Unit.INSTANCE` without touching the composer.